When the user leaves the wallet screen while an auto or customized distribute request is still in flight, the reply can arrive after the view has detached. The presenter then calls into a null view and the app can crash. Those distribute replies should be dropped quietly once the view is gone. The same applies to the older wallet presenter's customized-distribute reply.

In WalletPresenter, only the two child queries go through bindToLife. The other wallet calls, including querySumMoney and the two distribute requests, subscribe with BaseObserver and call mView directly in onSuccess. Nothing ties those callbacks to the view's lifecycle. If mView is null when a result arrives, probably because the view has detached, returnAutoDistributeData or returnCustomizeDistributeData throws. I'll wrap both distribute onSuccess calls in an mView null check. I'll update the comment above querySumMoney so it says the distribute replies skip a detached view and the others still use mView unguarded. Composing these chains with bindToLife, as the child queries do, would be broader. A null check keeps the request running and only skips delivery, which is the smallest fix. The onError bodies and the other calls still need a look.

WalletPresenter_Old has the same customized-distribute callback, so it gets the same guard. A test should detach the view, then deliver a successful WalletResponse to each distribute call. It should assert that no exception is thrown and the view is not called. With the view attached, the result should still reach the view.